The video playback presenter still drives navigation through single-letter navigator methods whose meaning is unclear, while neighbouring presenters and the tests now use the Magellan `Navigator` API directly. The playback code should use the same readable calls, `goTo`, `currentScreen` and `rewriteHistory`, so navigation reads consistently across the app and stays easy to maintain. Navigation behaviour must stay exactly as it is.

There are three navigation paths in this presenter. When playback ends on the paywall branch, it rewrites the history so `HomeScreen` is the only entry. It then goes to `PurchaseAmazonStoreSubscriptionsScreen` or `PurchaseGooglePlaySubscriptionsScreen` for an authenticated user and to `PaywallScreen` otherwise. In the autoplay branch, it reads the current screen and, if that is a `SeriesSpringboardScreen`, calls `notifyEpisodeFinished`. In another handler, if device linking is enabled and the user is not authenticated, it opens `DeviceLinkingScreen`. All of these go through `A`, `u` and `l`, names that say nothing about what they do. `MovieSpringboardPresenter` is already moving to a `Navigator?` field with `goTo`, `show` and `currentScreen`, and the tests call `SingleActivity.getNavigator().goTo(...)` and `currentScreen()`. So this presenter should use the same vocabulary.

I am only swapping each unclear call for its named equivalent. The order of calls and every condition stay as they are, so back-stack contents and screen choice do not change. I still need to check how `navigator` is declared and imported here, so the named methods resolve against the Magellan `Navigator`. The `f.a.b.a.a.S(null, 1, null, navigator)` fallback stays as it is for now and probably needs a separate look. A test should pin down that after playback ends on the paywall path, the current screen is the expected purchase or paywall screen and the history beneath it holds only `HomeScreen`.